The channel computation in the scan listener uses unclear local names, `level_` and `chid`. The first even suggests signal level when it actually holds the frequency in MHz. Rename them so the code reads plainly, and keep the computed channel numbers exactly as they are today.

On API 21 and above, the scan loop copies `result.frequency` into a local named `level_`. It then derives a channel number `chid` from a ternary chain: 2484 maps to 14, frequencies below 2484 use (f − 2407)/5, above 5950 use (f − 5950)/5, and everything else uses f/5 − 1000. The name `level_` is misleading because `level` and `sigLevel` are already separate signal-strength values passed to `WifiNetwork`. A reader could easily mix them up. `chid` is just terse. I'll call them `frequencyMhz` and `channelNumber`. The comment already states that the value is a centre frequency in MHz.

This is a pure rename. The formula, the boundaries (2484 and 5950), the integer division, and the `frequency`/`channel` strings passed to `WifiNetwork` all stay the same. I am deliberately not rewriting or correcting the formula here. A test should feed representative frequencies, such as 2412, 2484, 5180 and a 6 GHz value, and check that the channel strings match what the code produced before.